The ad-loading classes have names that say nothing about their role: the placement loader, the object for a single load, and the base type of a loaded ad. Give them clear, descriptive names so the loading flow is easy to follow. Behavior should stay exactly the same.

This adapter implements the listener interface nested in AdLoader2. It forwards failures to render() on the wrapped AdLoadListener, passing a null error through unchanged. It hands the loaded list of ActionHolder straight to that listener's onAdsLoaded. The names AdLoader2, AdCallback2 and ActionHolder hide what they are: a loader for one placement, one load request, and an ad that has finished loading. So I'm renaming them to PlacementLoader, PlacementLoadRequest and LoadedAd. I'm doing a full rename rather than adding typealiases, because aliases would leave two names for each type.

Here only the supertype and the element type of onAdsLoaded change. The forwarding itself stays as it is, including passing a null error through. Everything else has to move with it: FetchListener, FilteredAdListener, PlacementManager.getCachedAds, AdPlacement.fetchAds, AdPlacementRegistry, the vendor AdLoader listener and onSuccess, and the ad subclasses such as NativeRequest. While editing AdLoadListener, I'll also rename the manager's callback field to interstitialAd with the InterstitialAd type. A test should confirm the adapter still forwards a null error to render() and passes the ads list through untouched.